In the video selection list, clearing the adapter does not make the list go empty on screen. Stale rows stay visible until something else forces a redraw. The item rows also do not size correctly inside the list, ignoring their layout's width and height settings. Both should display properly.

Right now `clear()` in `SelectVideoRecyclerAdapter` only replaces `videos` with a new empty `ArrayList`. It never tells the RecyclerView, so the view keeps showing the old holders. Any later scroll or bind could then index into an empty list. Calling `notifyDataSetChanged()` after the swap fixes this. Finer notifications such as `notifyItemRangeRemoved` would need the old size captured first, and a full reset is fine for a clear.

Separately, `onCreateViewHolder` inflates `item_choose_video_view` with a null parent. That drops the root's layout params, so `match_parent` widths and margins are ignored and items probably wrap their content. Passing `viewGroup` with attachToRoot false keeps the params and leaves attaching to the RecyclerView. A test should check that after `clear()` the item count is zero and the adapter's observers get notified. It should also check that inflated item views carry the RecyclerView's layout params.